The search-filter branch of UiTaskRunner still uses the old event dispatcher, the old guard and model packages, and the old settings accessor. The rest of the app is moving to the shared EventBus and the renamed repository and event packages. This file needs to follow so it compiles, and so that screens listening for the filter-loaded event still get it after filters are loaded and sorted.

Today, case 4 of UiTaskRunner reads the filter ids through ProductRepository.getSettings. If there are any ids, it loads those filters. Then it sets filtersLoaded on BelritoApplication.instance and posts a SearchFilterEvent through EventDispatcher.getInstance(). The imports point at app.model.SearchFilterEvent, events.EventDispatcher and guard.ExceptionReporter. Elsewhere the accessor is now getAppSettings, events.SearchFilterEvent is the event class that the category fragment imports, and the checkout web view client posts through EventBus.getDefault(). If a subscriber registered on the greenrobot bus never receives an event posted on a different dispatcher, the filter screen would probably never learn that filters are ready. So I switch the post to EventBus.getDefault().post and update the imports, including crashguard.ExceptionReporter and the app.callbacks5.CartView import the file needs.

I keep the call order as it is: filters are gathered and sorted first, then the flag is set, then the event is posted, so listeners still see the full sorted list. I leave the repeated getAppSettings calls alone rather than caching them, to keep this a pure rename. A test should check that once case 4 runs, filtersLoaded is true and a subscriber on the default EventBus receives exactly one SearchFilterEvent. It should cover both the path where filter ids exist and the other branch.